The code that sets up restart scopes still uses the opaque type m0_2 and its field d for the scope returned by endRestartGroup. Switch these call sites to the Compose runtime's real names so readers can see what is being stored and why.

In ChannelMapper, the composable ends with composer.endRestartGroup(). When the scope is non-null, it stores a ParameterizedContent that captures the four callbacks and changed. The scope is typed as S.m0_2 and the lambda goes into a field named d. That says nothing about it being the recompose scope or the restart block. The same pattern appears across the screen files, and some of those also use h0_2 for getCurrentCompositionLocalMap().

I'm renaming the type to RecomposeScopeImpl and the field to block, and I'm updating the import to match. I'm not wrapping the names in a helper, because this is only a rename. Behavior must stay the same. The captured arguments, changed, and the trailing int all stay as they are, and so does the null check. The other screens get the same rename, plus PersistentCompositionLocalMap where needed. Any remaining m0_2, .d or h0_2 uses still need a sweep. A test should pin down that a recompose still reruns the block with the original changed value.